The view binding classes look up child views by calling ViewBindings.a, a helper whose name gives no hint of what it does. Anyone reading or debugging InputLayoutBinding, and the other bindings like it, has to guess at that call. The lookups should use the helper's real, descriptive name so the bind code reads clearly and matches the ViewBindings API as users know it.

Right now InputLayoutBinding's bind method runs inside a labelled missingId block. For each of chat_message_input, face_btn, more_btn, rl_more_groups and tv_send it assigns id, calls ViewBindings.a(rootView, id), and breaks out of the block if the result is null. The lookup works, but the name a is unclear and hides what the call does. I will rename every call site to ViewBindings.findChildViewById and keep the arguments the same. The control flow stays as it is: the same lookup order, the same null checks, the same break to missingId, so the same missing id is still the one reported first.

The method name has to change in every binding at once, or some classes won't compile. PopCommunicationBinding, UmengSocializeShareBinding, ActivityArrangeCleaningBinding and probably others all call a, so I need to search the whole project for ViewBindings.a. I should also check that ViewBindings really exposes findChildViewById with a matching generic signature. A test should inflate each layout, bind it, and confirm that a layout missing one id still fails and names that id.